The image loader's call for loading an image with display options (rounded, circle, load as bitmap) and the group item's field used to mark a broadcast group as approved now go by different names across the project. The group list adapter still uses the old names, so it falls out of step with the rest of the app. It needs to build again and still show rounded group images and the right owner status.

Right now the adapter builds a small-image URL from the group's fileId and hands it to gifLoader.loadImage with the "rounded" option. If there is no image it falls back to icon_contact_people. For groups the user owns, it reads item.enabled to choose between the approved and waiting-approval strings, then prefixes the "you are owner" text. The loader method and the item field have both been renamed. Other adapters, dialogs and the word game already call loadImageWithStyle with their own display options, so I will follow that name here rather than add an alias for the old one. I will read the status from item.notifyEnabled, which is probably the renamed flag, though I still need to confirm it means what enabled meant.

Nothing else in the method changes. The URL format, the fallback icon, the hidden branch and the status text layout all stay as they are. I should grep for any other leftover loadImage or .enabled uses on this item type that still need updating. A test should check two things for an owned group. An approved group shows "owner – approved". An unapproved one shows the waiting-approval text. The image request should still pass "rounded".